Color2 has no named constant that text-drawing code can use to mean "no explicit text color, use the default". Callers have to reuse Unspecified or another alias, which hides the intent. A clearly named default text color is wanted so text styling code can refer to it directly.

Color2 already groups several aliases onto one multi-name static final long declaration. Examples are white, WHITE, HIGHLIGHT and LABEL_COLOR, which all share White, and black, BLACK and DEFAULT, which share Black. They are all assigned in the static initializer. Unspecified is built there from ColorFactory.fromComponents with all zero components and ColorSpaceTable.unspecified. Nothing expresses "default text color". The simplest fit is one more alias, defaultText, on the same declaration line, assigned to Unspecified.

The assignment has to come after Unspecified is computed, because blank finals must be assigned once and in order. Otherwise defaultText would read as 0 or fail to compile. I keep it as a pure alias rather than Black, so callers can tell "not set" apart from an explicit black. Other files that want this default probably need updating to use it, and that still needs a look. A test should check that Color2.defaultText equals Color2.Unspecified and differs from Black.